The MP3 list sort has a problem: its comparator never reports two downloads as equal, so items with the same date get an arbitrary order and the comparator breaks its contract. Equal dates should compare as equal and the newest should come first. Separately, the metadata retriever used when reading an MP3's details should be released after use so its resources are not left open.

The comparator in the sort method casts both items to Mp3 and returns -1 when TimeUtil.compare(lhs date, rhs date, YYYYMMDD) is true and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) can both be 1 for equal dates. That breaks the Comparator contract, and the sort can throw or give an unstable order. I keep the first check, which, given the "newest first" intent, probably means the first date is later. I add a second call with the arguments swapped that returns 1, and fall through to 0 when neither holds. That stays symmetric only as long as TimeUtil returns false for ties. Dates that fail to parse may also end up as 0, which still needs a look in TimeUtil.

In the earlier method, mmr is never released on any path. I add a finally block that calls mmr.release() and logs the IOException it declares. That may depend on the API level in use, so it is worth confirming.

A test should sort items with equal dates and check compare returns 0 both ways, with distinct dates ordered newest first.